Two tool screens keep or hide the wrong things. In the reaction tool, a value typed into the actual-amount field stays after the equation is rebalanced or the amounts are cleared, so it now belongs to a different reaction. In the dilution calculator, mistakes such as filling all four fields or leaving two blank show no message. Both should be fixed.

In the reaction tool, rebalancing replaces `result` and rebuilds `entries` from the new `BalancerResult`, and the clear action swaps in blank `ChemEntry` rows. Neither touches `actual`, which is probably the actual-yield text, so an old figure is still compared against a limiting reagent and extent from a different reaction. I will reset `actual` to an empty string in both places, right next to the `entries` update. The `target` reset shows that state is already reconciled at that spot.

In the dilution card, the result line appears only when `solved >= 0 || r.error == null`. With all four fields filled, or with two or more left blank, `solved` is negative. If the solver then returns an error, the condition is false and the user sees nothing. I will show the line whenever any field has text: the error if one exists, otherwise the solved value. When every field is empty it stays hidden. This still relies on the solver returning an error whenever `solved` is not a valid index, or `names[solved]` would fail, and I need to confirm that. Tests should cover: all fields blank shows nothing, all four filled shows the error, two blank shows the error, exactly one blank shows the value, and rebalancing or clearing empties `actual`.